The popup container can only show its single content component. Callers have no way to add action buttons or links beneath that content, for example to let the user act on what the popup shows. We want popups that can carry such actions in a row below the content.

Today PopupContainer builds a BorderLayout panel when the popup is shown, puts the content component in CENTER, adds the panel to the popup and packs it. There is nowhere to add anything else, so a caller that wants buttons has to wrap its own panel into the content. I would rather let the container own the item row so popups look consistent. I plan to collect the items in a list and lay them out only at show time, inside the same panel-building code, in a right-aligned FlowLayout panel in the SOUTH position. Building the row there, instead of when each item is added, keeps addItem cheap and independent of the order in which it is called relative to setup.

When no items are added, the row is left out completely, so existing popups keep their current layout and packed size. The row panel is non-opaque, like the outer panel, so the popup background shows through. Items added after the popup is shown will not appear until it is built again, and that is worth documenting. Other files are changing alongside this, and a caller probably wires buttons in through this method, so that still needs a look. A test should check that an empty list adds no SOUTH component and that added items appear in insertion order.